The chest item description code in `GameItem` wraps its `stringBuffer.append` arguments in redundant extra parentheses. This happens in both places that build the "并且,除移动速率外所有属性额外加成 …%到…%" bonus range text. The extra nesting makes these lines harder to read and maintain. It also hints that the grouping matters when it does not. The lines should be tidied so they read plainly, and the generated description text must stay exactly the same.

Two branches of the chest description builder each append a lower bound and an upper bound for the upgrade bonus range. The lower bound is read from `UPGRADE_BONUS_RANGES[Integer.parseInt(getDetail())][0]`. The upper bound is that value plus the entry at index 1, minus one. In both branches these expressions sit inside one or two layers of parentheses that only wrap the whole method argument. Java evaluates the argument before `append` is called. The sum is therefore computed arithmetically either way, and it never becomes string concatenation, because no string operand appears inside the argument. Dropping the outer parentheses changes nothing about what is computed or appended. The only differences between the two branches are the separator after the percent sign ("&" versus " ") and the indentation, and both of those stay as they are.

I could also hoist the repeated `Integer.parseInt(getDetail())` into a local variable, since it is parsed three times per branch. I'm keeping this to a readability cleanup, though, and not restructuring the logic. Existing behaviour stays the same, including a `NumberFormatException` if the detail is not numeric or an index error if it is out of range. A test should pin down that the description for a chest with a given detail index is still byte-for-byte identical in both branches, with the lower bound and the computed upper bound around "%到".